The VIP package card and its neighbouring booking screens no longer build. The composable bodies call composer members and a setup helper by names that the composer and helper types in this project do not expose. The screen state is also typed against an interface the project does not provide. The card needs to compile again and behave exactly as before. That means the same layout nodes and the same group nesting, so that both caption variants and the chevron still render and recomposition does not fail on unbalanced groups.

The lambda in VipPackageContent builds its layout by hand. It opens an outer column node, then a caption row, and the outer column also holds a chevron. Inside the caption it takes one of two replace-group branches, keyed 911988728 and -1793019845, and each branch opens its own row or column node before calling AdvanceFooter. For every node the code follows the same sequence. It reads the compound key hash, fetches the current composition-local map, materializes the modifier, starts a reusable node, sets the measure policy and local map through u0.p_2.G, runs the hash-key setup, and applies the modifier. At the end, groups are closed in reverse order, with true for nodes and false for replace groups.

The build breaks in three places. The composer type exposes the local map through getCurrentCompositionLocalMap(), not currentCompositionLocalMap(). The helper that writes the composite key hash is reached as j1.a_2.u, not as HashKt.setupUpdate. Group closing is q(boolean), not endGroup(boolean). It is unclear why these members carry such short names, but they are what the types here actually offer. In every other call in this block (u0.p_2.G, i1.a_2.c, w.s_2.a, startReusableNode, getInserting, skipToGroupEnd) the code already uses the names these types expose. The failing calls are the only ones that disagree.

I will rename the calls and change nothing else. Another option would be to add small adapter methods named endGroup and setupUpdate that forward to the real ones. That would add an indirection layer used only by hand-written composition code and would hide which members are actually being called. Direct calls keep these bodies consistent with the surrounding calls, which already use the project's own names. The arguments to j1.a_2.u stay exactly as they were: the key hash, the composer twice, hashKey and modifierKey. That way the hash-update semantics do not shift.

Group balance is the part that has to survive intact. In each branch, q(true) closes the inner node and q(false) closes the replace group, in that order. After the if/else, one q(true) closes the caption row before ChevronIcon is emitted, so the chevron stays a child of the outer column. A final q(true) closes that node after the chevron. If any of these were swapped or dropped during the rename, the chevron would attach to the wrong parent or the composer would throw on a mismatched group. I will keep the count and order the same. The explanatory comments mention endGroup(true) and endGroup(false). I will leave that wording alone because it describes what the calls mean, not their literal names.

The same mismatch appears elsewhere, so those files need the same fix. VipCabinScreen uses the identical node-setup pattern and closes groups with endGroup. BookingAction declares its constructor parameters and casts in its switch stages as MutableState and State, but the state holders here are s0_2 (and p2_2 for hostState), so those types need changing too. I will also search the rest of the project for any remaining currentCompositionLocalMap(), HashKt.setupUpdate or endGroup calls. I will not assume these files are the only ones affected.

Verification starts with a clean compile. Beyond that, I want the VIP package card rendered once in each caption branch, with a check that it composes and recomposes without a group-imbalance error. The footer should appear inside the caption and the chevron beside it in the outer column. The VIP cabin sheet and the BookingAction stages, especially the ones that read and write state such as toggling exitedTerminal, should be exercised the same way to confirm the retyped state still round-trips through getValue.